When a PairedItem is rebuilt from a parcel, its primaryValue and secondaryValue can be wrong. They should reflect the links and places just read, so an unparcelled item shows the same chosen values as the original.

Right now the creator reads the json, position, primaryLink, primary, secondaryLink, secondary and extras in writeToParcel order. It then leaves primaryValue and secondaryValue as the constructor picked them. The constructor ran before those fields were read, so its choice probably came from the json alone and can disagree with the parcelled links and places. I recompute both values after everything is read, using the rule the comment states. A place is used only when it is non-null and its address differs from its link's position address. Otherwise the link is used. Intrinsics.areEqual gives a null-tolerant comparison of the two addresses.

One edge case is a null place, which must fall back to the link. Another is a place whose address equals the link's, which also falls back. I also assume primaryLink and its position are non-null after reading, which is worth a check. A round-trip test should assert that primaryValue equals primary when the addresses differ, and that secondaryValue equals secondaryLink when secondary is null.